This component's imports point at packages that no longer match where its dependencies are declared. The scope type, the SDK config, and the repository interfaces (DataProvider, DiagnosticRepository, EventRepository and the others) are all imported from old locations. The file needs to resolve against the current packages so the dependency graph compiles again.

Today this file pulls CoroutineScope from kotlinx.coroutines and SdkConfig from config. It takes the nine repository and provider interfaces from com.raltetia.data.api: DataProvider, DiagnosticRepository, EventRepository, FontRepository, InitRepository, LayoutRepository, the two RoktSignal repositories and TimingsRepository. Those types are now resolved from other packages. The CoroutineScope this file uses lives under app.ui, SdkConfig lives under rokt.config, and the data interfaces sit in rokt.data. The rokt.factory imports nearby already follow that layout. I only retarget the imports and keep the simple names, so nothing in the body should need to change.

One thing is odd. Sibling components import the same repositories from data or repository, not rokt.data. They also use differently named scope and dispatcher types from app.ui. I still need to confirm that rokt.data really declares all nine interfaces. I also need to check that app.ui.CoroutineScope is the type the injected providers actually expose, or the Dagger wiring breaks. A clean build of the dependency graph is the check that matters here.